The generated binding classes, TextDecorationBinding among them, call the data-binding runtime through short, unclear names: a class e_2 with h(), and methods a(), d(), f(), i(). That makes the bindings hard to read and hard to check against the androidx.databinding API. They should use the library's real, descriptive names and keep exactly the same behaviour.

TextDecorationBinding extends ImageListBinding. Its constructor builds the view array with e_2.h(view, 14, null, viewIdMap). The comment explains the 14: the highest slot in viewIdMap is 13, plus one for the root. The constructor then tags the root, stores the binding on the view, and calls f() so dirtyFlags goes to 1. Of the overrides, a() clears dirtyFlags, d() reports whether flags are pending, and f() sets the flag and calls i(). These are the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for i(). I import ViewDataBinding and call its static mapBindings. That call takes a leading DataBindingComponent argument, which I pass as null here and leave the other arguments as they are. I keep the slot count and the synchronized blocks unchanged, because only naming is wrong.

The same mapping has to be applied across the sibling bindings. ColorPickerBinding, TopAnimationBinding, BackupErrorBinding and ImageEditBinding get the same renames. Comments that mention f() or a() need updating so they stay accurate. FavoriteListBinding also switches its contained binding to setContainedBinding. ImageListBinding probably declares these methods as well, so its signatures need a look, since each @Override must still match. A test should check three things on construction and after invalidateAll(): hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() triggers requestRebind.